When a pay period's dates are changed with setRange, the payroll still pays a day bonus earned on a day that is no longer inside the period. For example, a worked Saturday dropped from a Monday–Friday range is still paid. Each period should pay only the bonus days that fall within its current dates, so employees are not overpaid.

When DateRange recomputes its attendance, it resets some accumulated state before walking Asistencia.listByPeriodoEmpleado for the new dates: it calls clearDays() and zeroes maxStreak and regularHours. bonusDays is not reset. So a range built over Monday to Sunday records the Saturday bonus, and after setRange to Monday–Friday that entry is still there for FixedPayroll to turn into a "day bono" line. The fix is to clear bonusDays next to the other resets at the start of the recalculation. Filtering the stale entries later, inside the payroll, would leave DateRange holding wrong state for every other caller.

The test builds a work week for a new employee, including the worked Saturday. It creates a seven-day range, narrows it to Monday through Friday, builds the FixedPayroll details, and asserts that no "day bono" line appears. I still want to check whether any other field filled during that loop also survives a recalculation.